The same spot RFQ request, buying 1,000,000 EUR against USD for account ACME-MAIN, is currently built in three places: the QuickTrade client example, the TCCI client example, and the TCCI login/trade test. The tunnel gateway test uses the copy in the QuickTrade example. The all-in ask rate helper is duplicated the same way. When one copy changes, the others drift out of step, and the examples and tests can end up exercising different requests. There should be one shared definition of the sample request and of the ask-rate lookup, and every example and test should use it.

Right now QTClientExample has a package-private static `request(String guiId)`. It builds an RFQRequirement for ACME-MAIN with dealt amount "1000000" in EUR, taker buys base. It wraps that in an RFQLeg with tenor "SP", puts the leg on an RFQOrder for EUR/USD, and stamps the gui id under OrderConstants.SEFGUIID. The same file has a private `askRate` that parses the all-in ask from the first leg's quote. TCCIClientExample holds private copies of both methods, and TCCILoginTradeTest has its own private `request`. QTTunnelGatewayTest reaches into QTClientExample.request, which is only possible because that method is package-private. So the sample order is defined three times.

Nothing is broken today, but the copies are only identical by discipline. If the account, amount or tenor changes in one place, the tunnel test, the TCCI test and the examples quietly start trading different things. Keeping one canonical definition removes that risk.

The code offers two obvious homes for it: QTClientExample, which the tunnel test already calls, or TCCIClientExample. I choose TCCIClientExample in com.mibevo.tcci.shared. The QuickTrade example, the tunnel gateway test and the TCCI test can all import that package, and TCCILoginTradeTest already imports TCCIInterfaceConnection and TCCIInterfaceHandler from it. Making its existing `request` and `askRate` public is the smallest step, and I add a short doc comment to `askRate` now that other code depends on it. A new utility class would also work, but it adds a file for two small methods that already sit naturally in an example class.

The rest follows from that choice. QTClientExample drops its own `request` and `askRate`. Its two submitRFQDeal calls use TCCIClientExample.request, and the price printout and best-price comparison use TCCIClientExample.askRate. The imports for RFQLeg, RFQRequirement and OrderConstants are no longer needed there, so they go, and the TCCIClientExample import comes in. TCCILoginTradeTest loses its private `request` and those same three imports and calls the shared method instead. QTTunnelGatewayTest switches from QTClientExample.request to TCCIClientExample.request. I should still search the project for any other caller of QTClientExample.request, because removing it would break that caller at compile time.

On behaviour, the shared `request` builds exactly what the removed copies built, so the gui ids "qt-1", "qt-2", "gui-1" and "gui-2" still end up under SEFGUIID. TCCILoginTradeTest's check that onSubmitRFQOk returns "gui-2" should keep passing. `askRate` still assumes the first leg carries a quote with a parseable all-in ask. That assumption is unchanged, and it only runs on orders delivered through onNewRFQPrice. In QTClientExample, ties between the two quotes still go to the first, because the comparison stays `<=`.

No new test is needed. The existing ones already pin the behaviour down: TCCILoginTradeTest and QTTunnelGatewayTest submit the shared request to two providers, accept a price and expect onRFQDealLogged. The tunnel test now depends on TCCIClientExample.request being public and on the resulting order still being accepted through the gateway. If all of them compile and pass unchanged, the consolidation has kept the request identical everywhere.